Several test classes, including the action contribution item tests and the retarget-action, editor and window-close tests, do not follow the project's code conventions. They pass lambdas and method references to onEdt and to listener, menu-creator and action constructors. Their static JUnit imports sit at the top of the import block rather than after the other imports. Their one-line Javadoc comments are squeezed onto a single line. Please bring these tests in line with the rest of the sources. Every test must keep checking exactly what it checks today, with no change in behaviour.

Right now ActionContributionItemTest builds its callbacks inline as lambdas. onEdt receives either a value-returning lambda, such as the one that calls page.findViewReference(ItemsView.ID), or a void one, such as the one that calls add.doClick(). SimpleAction gets m_runs::incrementAndGet as its run body, and setMenuCreator gets a lambda that adds a "recent.txt" item. The static org.junit.Assert imports come first in the import block, and the Javadoc comments are written on one line. The other test classes changing with this one have the same pattern, so I'm treating this as a sweep over the tests rather than a fix to one file.

The goal is to match the convention the project wants: anonymous classes instead of lambdas and method references, static imports after the ordinary ones, and multi-line Javadoc. I'll write each callback as an anonymous class that implements the interface the call site already expects. That keeps the types explicit and leaves the tested API alone. I considered adding helper methods or shared Runnable fields to cut the boilerplate. I'm not doing that, because it would change the shape of the tests beyond what the conventions ask for.

Picking the right interface is the part that needs care. onEdt has one form that returns a value and one for work with no result. For the value-returning calls I'll use Callable with the concrete type, for example Callable<IViewReference> for findViewReference. For doClick and the blocks that add an action to the tool bar manager and call update(true), I'll use the Task type nested in WorkbenchTestSupport, implementing run(). In the editor test, closeEditor returns a boolean, so wrapping it as Callable<Boolean> keeps its result available where assertTrue checks it. The method references on m_runs become anonymous Runnables that call incrementAndGet. The menu creator becomes an IMenuCreator whose fill(JMenu) adds the same item. I need to look at IMenuCreator to confirm that fill is its only abstract method.

Captured locals such as page, view, add, clear and selection are assigned once and never reassigned. That means the anonymous classes can capture them just as the lambdas did. m_runs is already a final field. I must keep each block's ordering the same, especially the add followed by update(true) inside one EDT call. The test depends on the bar being rebuilt in a single pass, with the same CommandBar still holding the Add button afterwards.

The import block also changes. Task, the nested WorkbenchTestSupport type, needs importing, and so does java.util.concurrent.Callable. The com.jidesoft imports move after the com.talnoro ones, and the static Assert imports move to the end. The static onEdt import stays at the top, as it is now. The same reordering applies to the other test classes touched in this sweep. In those, the listener lambdas become anonymous implementations too, for example LifeCycleEventListener in the window-close test, which adds an import for the type.

Since this is a refactor of the tests themselves, the check is that every assertion stays the same and still passes. The Add button still makes the list size 4. The Clear button on a rebuilt bar leaves m_runs at 1. The hidden selection-view bar shows its new item. The push, toggle, drop-down and submenu tests keep their counts and texts. If any test's result changes after the rewrite, a callback ended up on the wrong interface or an EDT block got split.